The application module provides several plain String values: a default age-verification error message, the OS release string, the device manufacturer and the device model. Nothing tells these bindings apart, so the object graph cannot reliably supply the right string to each consumer. Each should be injectable distinctly.

In the Dagger module, ageVerificationDefaultError, buildNumber, deviceManufacturer and deviceModel each carry only @Provides and return an unqualified String. To Dagger they are all the same key, so having more than one String binding is a duplicate-binding error, and a consumer has no way to pick one. The cause is a missing qualifier. I plan to add javax.inject's @Named to each provider, naming it after its method: "ageVerificationDefaultError", "buildNumber", "deviceManufacturer" and "deviceModel". @Named needs no new type, while custom qualifier annotations would mean one new annotation per value, which is a lot for four strings.

Every injection site that takes one of these strings then has to carry the matching @Named with the exact same text. Any site left without it will no longer resolve. I still need to find those sites across the project. In Kotlin constructor or field injection, the annotation may need a use-site target such as @field:Named or @param:Named. "buildNumber" keeps its misleading name and still returns Build.VERSION.RELEASE, which the existing comment already documents, so I leave that alone. A test, or simply a successful graph build, should confirm that each qualified String resolves to its intended source value.